The ad load listener sets the banner and placeholder visibility with bare numbers (8 and 0), and a comment has to explain that 8 means gone. Readers should see the intent directly, so these values should read as named visibility states.

In AdLoadListener, the failure path gives up once attempts reach 3 and hides adView with setVisibility(8). A comment opens by saying that 8 is View.GONE. The success path resets App.adLoadAttempts to 0, shows adView with setVisibility(0), and hides adPlaceholder with 8 when it is not null. The behaviour is correct, but the raw integers hide what is meant. I will replace them with View.GONE and View.VISIBLE, which have the same values. I will also trim the comment so it only describes the retry policy. View is probably already imported, since the adPlaceholder local has that type.

The same cleanup belongs elsewhere. The toast durations passed as 1 should become Toast.LENGTH_LONG. The night mode passed as -1 should become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The stored theme value of 0 stays as it is. No behaviour changes: the retry threshold, the counter reset and the null check on the placeholder all stay the same. Any test only needs to confirm that the banner still hides after repeated failures and shows on success.